The test helper classes (HrFlowRows, ConfigCentreRows, SalaryRows, RecordTestSupport, HrFlowFixture) each carry their own copy of the plain-SQL plumbing: open a Hibernate session, bind ? parameters, run the query, close the session, and pick the first column of the first row. The copies differ slightly, and some skip the finally-close. These helpers should share one implementation so they behave the same and are maintained in one place.

Right now HrFlowRows.exec opens a session through HibernateSessionFactory, begins a transaction, binds parameters positionally through a private bind helper, runs executeUpdate, commits, and closes the session. If anything throws, the session is never closed. HrFlowRows.one runs list() and returns null for no rows, otherwise the first element, unwrapping an Object[] to its first column. ConfigCentreRows and SalaryRows repeat this nearly word for word, and HrFlowFixture.value has the same first-column logic without parameters. SqlRows already provides sql and list that close the session in a finally block, and RecordTestSupport has equivalents, so the shared home already exists.

I'll add a value method to SqlRows that builds on its list method and keeps the current first-column unwrapping. Then exec and one in each helper become single delegating calls, and bind and the Hibernate imports go away. I'm keeping the local exec, one and count names so the callers stay as they are. RecordTestSupport.value is different: it returns the first row whole, Object[] included. I'll keep that behaviour and correct its comment to say so. count still casts one's result to Number. Existing tests that use these helpers should keep passing, and a test on value should check three cases: null for no row, a scalar returned as is, and the first column taken from a multi-column row.